The login dialog's layout code is hard to read and risky to edit. Its font style and every anchor and fill setting on its grid-bag constraints are bare integers such as 1, 15, 18 and 2. A reader has to look up the AWT constants to learn that a component is anchored north-west or stretches horizontally, and a wrong digit would go unnoticed. The wanted outcome is that the dialog states its layout intent in readable terms. It must look and behave exactly as it does now: same positions, stretching, padding, spacing and bold login button.

The setup routine in LoginDialog builds its whole layout with the full GridBagConstraints constructor. The anchor and fill arguments are integer literals. The login button's font is also built with a literal style of 1. The layout itself works. The problem is that nothing in the source says what 15, 11, 13, 18, 0, 1 or 2 mean. Whoever reads or changes the dialog has to translate each number against the AWT documentation.

The values map directly onto constants the AWT classes already define. For anchors, 10 is CENTER, 11 is NORTH, 13 is EAST, 15 is SOUTH and 18 is NORTHWEST. For fills, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. In Font, style 1 is BOLD. Replacing each literal with its named constant gives the compiler the same value, so the dialog's runtime behaviour cannot change. I need to check every mapping carefully, because a slip such as NORTHEAST for NORTHWEST or VERTICAL for HORIZONTAL would quietly move a component. The form panel uses SOUTH with BOTH. The button panel uses NORTH with NONE, and the button itself uses CENTER with NONE. The username and password labels use NORTHWEST with NONE, and their fields use NORTHWEST with HORIZONTAL. The error label uses CENTER with HORIZONTAL, and the remember checkbox uses EAST with NONE.

I considered a small factory helper that takes a component, a grid position and an intent and hides the long constructor. I also considered switching to setting the public fields one by one. Either would make the code read better, but both restructure working code and add surface area for bugs. Swapping literals for the library's own names in place is the smallest change that fixes readability. It also keeps each call the same shape, so a reviewer can check the new version against the old argument by argument.

Some numbers should stay numeric. Grid coordinates, spans, weights like 1.0D and 0.0D, the Insets values, and the internal padding of 30 and 5 on the login button are real quantities, not codes, so naming them would add nothing. A few constraint pairs look odd once named, such as SOUTH on the form panel even though it fills BOTH. While filling, the anchor probably has little visible effect. I keep it exactly as it is, because the job is to make intent visible, not to redesign the layout.

The same literal pattern appears in ChatWindow's GridBagConstraints calls and in the style argument passed to BorderPanel there. Those are getting the same treatment, along with some renames for clarity such as timer becoming shown and chatSettings becoming chatFont. Those renames mean every reference to the old names across the project has to be updated, or the build breaks. Other dialogs or panels probably use the same style and are worth a search for raw anchor and fill integers, so the codebase ends up consistent.

Since the compiled values are identical, a test should pin down that nothing moved. One option is a check that lays out the dialog at a fixed size and compares component bounds before and after. Another is asserting that the constraints stored by the layout manager for each component have the expected anchor and fill values, and that the login button's font is bold. At minimum, the dialog should be opened and compared by eye with its current appearance.